ToolbarPageBinding, the binding class for the toolbar page, is written against types and calls with unclear names: c.j.f_2, c.j.i_2, ViewDataBinding.k, a field read through .c, a tag id under c.j.l.a_2 and a text setter b.a.a.a.a_2.m0. Nobody can tell what these do without digging, and the class is fragile whenever the data binding library is updated. It should use the library's public, named API and read the view model through its accessors. The toolbar must still show the same title, body, progress bar and button visibility as it does today.

Today the class takes its binding component as c.j.f_2, maps the root's child views with ViewDataBinding.k into a seven-slot array, and tags the root with c.j.l.a_2.dataBinding. It watches four fields of TermsViewState, namely loading, title, accepted and body, each typed as c.j.i_2. It reads them directly as fields (viewModel.loading and so on) and takes their values through a field called .c. Title and body text are pushed into the views through b.a.a.a.a_2.m0. The logic is plain: dirty-flag masks decide which sections run, and updateRegistration keeps the observers in step. Only the names make it hard to read.

The cause is that every library touch point goes through a name that says nothing. What these calls stand for is probably the ordinary data binding API: DataBindingComponent, mapBindings, ObservableField with get(), the library's R.id.dataBinding tag id, and TextViewBindingAdapter.setText. The sibling bindings I'm changing alongside this one (CouponDetailBinding, PrineTecListBinding, ProductsTabBinding) make the same swaps. There, e(), l(), h(), q(), o() and r() become executeBindings, onFieldChange, hasPendingBindings, setVariable, requestRebind and updateRegistration. That confirms the mapping. In this class the visible callbacks already use the readable names onFieldChange, updateRegistration and safeUnbox, so here only the types, the mapBindings call, the value reads, the tag id and the text adapter need to change.

I'll change the names in place rather than rewrite the logic. The dirty-flag masks (0x3f, 0x32, 0x34, 0x38 and the others), the seven-slot bindings array, the four local field ids and the visibility logic all stay exactly as they are. The change is then only about names and can't shift behaviour. Swapping .c for get() on ObservableField reads the same stored value through its public accessor. Using TextViewBindingAdapter.setText keeps the binding library's own text-setting path for the title String and the body Spanned.

One difference is the view model access. I'm moving from field reads to getLoading(), getTitle(), getAccepted() and getBody(). That only compiles if TermsViewState exposes those getters, so I still need to check that class. It may be a Kotlin class whose properties produce them, or it may need them added. I shouldn't assume every view model follows this pattern. CouponDetailBinding, for one, reads viewModel.expired as a field.

For edge cases: when mViewModel is null, every ObservableField local stays null. updateRegistration is still called with null, which drops the observer on the previous model's field. safeUnbox is skipped behind the null check and the loading value keeps its initial false, so loading false gives a visible-state branch, and title and body go to setText as null. The casts to Boolean, String and Spanned on a raw ObservableField are unchecked, the same as today. A field holding the wrong type would still fail at runtime, and I'm not changing that. Each onChange handler still sets its bit only for fieldId 0.

A test should build the binding with a TermsViewState and run pending bindings. It should check that the title and subtitle text match the fields, and that the progress bar and button visibility follow loading and accepted. It should then change each ObservableField and confirm that only the matching views update. A second case should set the view model to null and confirm the views fall back to null text and the default visibility without crashing. Running the other changed bindings through similar checks would catch any mix-up in the names.